Several UI test classes each carry their own private helper that lays out a list and picks a visible row. They use different screen heights (1920, 8000, 800) and handle RecyclerView and ListView differently. A list with more rows than fit in that height can return no row, and tests break for the wrong reason. Every test should get a list row the same reliable way.

In the car fuel-log test, the private `row(View screen, int position)` helper finds `R.id.carList` inside the screen. It measures and lays it out at 1080×1920 and returns `findViewHolderForAdapterPosition(position).itemView`. Other tests have near copies. One lays out 8000 tall and also handles ListView through `getFirstVisiblePosition`. One lays out 1920 tall. One only lays out a ListView when it has no children. GroupDoc's `rows` does the layout inline. A RecyclerView only binds holders for rows that fit on screen, so a fixed 1920 height gives a null holder once a list grows past a screen. I want one protected `row(ViewGroup list, int position)` in `AppTestBase`. It lays out tall enough for every row (20000), works for RecyclerView and AbsListView, and replaces all the copies.

Here, the private helper goes away. The two callers pass the RecyclerView itself: the click on seed row 3 casts `screen.findViewById(R.id.carList)`, and `rows(View screen)` passes the `list` it already has. The other tests need the same treatment: StockScreens switches from `item` to `row`, and unused imports are dropped. The existing assertions, such as the seeded row's values after a click and the row strings, should still pass unchanged.